The map session's location-permission callbacks no longer line up with the map screen they reach into. They refer to the new-map-object dialog tag and the location controller's held request manager by names that the map activity and its location holder do not use consistently, so the build breaks. The callbacks should compile again against a single set of names shared with the other map listeners, without changing what starting or stopping location observation does.

Every callback in MapSessionCallbacks reads MapActivity.newMapObjectDialogTag into an unused local before calling updateHuntingModeMenuItem for premium users. In the permission paths it also casts mapActivity.locationController.requestManager to LocationRequestManager. Elsewhere the same holder field goes by a different name: MapLocationPermissionConsumer reads locationController.locationManager. Two names for one field cannot both compile. I want one name for the held object, `value`, and the dialog tag as the constant NEW_MAP_OBJECT_TAG.

I will rename rather than add accessors or aliases. A getter would leave the field reachable under its old name, and two spellings are exactly what caused this. So every reader moves to the same name: this file, MapLocationPermissionConsumer, MapMenuItemClickListener, MapResetRunnable, MapOfflineModeConsumer, the conversation fragment builders, BackgroundPermissionCallbacks, MapFloatingMenuListener and HuntingStopPositiveCallback. I will also search for any remaining readers of the old names. I am keeping the odd unused local that reads the tag. Its purpose is unclear, and dropping it here would be a separate change.

Behaviour must stay the same. When the held manager is null, nothing is removed or started, and when its locationProvider is null, nothing is removed. startObserving runs only when SendPositionToServerService is not both enabled and running. The premium check still comes before the menu refresh. A test should confirm that these paths still start or stop observation for a present manager. It should also check that a null manager is tolerated quietly, and that a running, enabled service suppresses local observation.